The edit-verification screen and several other screens load images through a class and methods with unclear one-letter names, such as `c.b.a.d_2.a(this).a(path).a(view)`. Nobody can tell from these calls what they do, which lifecycle they follow, or how to change them. The affected code includes the attachment thumbnails, bank icons, school logos, currency flags and the shared image loader. Every call site should use the image library's documented fluent API under its public names, with no change in behaviour. The screens must show the same thumbnails, counts and add-button limits as before.

In this activity, the refresh logic for each enclosure type works the same way. The types are instructions, offers, identity-type documents, others and I20 forms. Each branch stores the current list of local paths and sets the badge view's visibility. It then loads the last path into that type's point view. The server-result handler works differently. It decodes the base64 thumbnail of the first entry into a `Bitmap`, loads that into the same view, and hides the add button once a limit is reached: 5 for most types, 2 for identity documents. Every image load in these places goes through `c.b.a.d_2.a(this).a(...).a(view)`, a chain whose meaning the names do not show.

That chain is the problem. Call sites in other classes show the pattern. Activities use `d_2.a(this)` and adapters use `d_2.f(context)`, each followed by a model argument and a target view. That matches Glide's `with(...)`, `load(...)` and `into(...)`. The shared image loader also calls `b()`, `g()`, `c_2.d()` and `f(w,h)`, which match `asBitmap()`, `asGif()`, a cross-fade transition and `submit(w,h)`. I will switch everything to `com.bumptech.glide.Glide` and use those public names directly.

I could add one more wrapper, or send every call through the existing `ImageLoader` interface. But that interface also uses unclear method names (`a`, `b`, `c`), so routing through it would keep the readability problem. It would also change which options each site uses, because its `a` adds a cross-fade that these plain loads never had. A direct one-to-one mapping keeps each request exactly as it was. In this activity I keep `Glide.with(this)` with the activity, not a plain context, so requests stay tied to the activity's lifecycle as `a(this)` did.

The edge cases are mostly about the model types. The server path passes a decoded `Bitmap`, and the local path passes a string, so I depend on `load` accepting both. If base64 decoding fails and returns null, Glide probably treats a null model as a failed load and clears the view. That should be checked against how the old chain handled it. I am keeping the odd behaviour that the comment describes: the server thumbnail comes from the first entry, while the local refresh shows the last path. The limits (5, and 2 for identity documents) and the badge visibility logic stay as they are. The only edits are the load calls and one import.

The same substitution is needed everywhere the old class appears. That includes the account and school list adapters, the study-abroad record adapter, the payment bank info, confirm-pay and rate-calculation activities, and the shared image loader. The loader also needs the drawable transition options import for the cross-fade. The rate screen's load inside `runOnUiThread` stays on the UI thread. After the change I will search the project for any leftover reference to the old class, and check that the build declares the Glide dependency under its real package.

For testing, a build with no remaining references to the old package is the first check. On a device or in an instrumentation test, this screen should show the first server thumbnail for each enclosure type after loading. After the user adds files, it should show the last local file. The add buttons should disappear at 5 files, or at 2 for identity documents. Elsewhere, the bank icons, school logos and currency flags should still render, and the GIF and bitmap paths in the shared loader should still work, including the synchronous sized bitmap fetch.